In the quest-completion button procedure, every string assigned to the temporary `_setval` is wrapped in redundant parentheses, as in `("Learn Nen")`. This makes an already repetitive procedure harder to read and suggests there is an expression where there is only a literal. Please clean up these quest name and objective assignments so each one reads as a plain string literal. Behaviour must not change: the same quest names and objectives, the same branch order, and the same syncs on each write. This is a readability cleanup only.

The procedure reads the player's `QuestName` from the player-variables capability and, through an if/else-if chain, advances it. "Become a Hunter" moves to "Learn Nen" with objective "- Find Nen Instructor". "Learn Nen" moves to "Learn Nen 2" with "- Learn Nen". "Learn Hatsu" moves to "Learn Hatsu 2" with "- Learn a Hatsu". Some branches set the name to "NoQuest", which ends the chain. Every write follows one pattern: a block declares `String _setval`, and an `ifPresent` lambda on the capability assigns the field and calls `syncPlayerVariables(entity)`. The values are string literals wrapped in parentheses, which do nothing.

There is no bug here, only noise. Parentheses around a lone literal make the reader wonder whether something was meant to be concatenated or computed. This file is mostly repeated blocks, so a reader has to scan for the one thing that differs between them, and that is the literal. Removing the parentheses lets the value stand out.

I considered a bigger refactor. The code points toward one: `getCapability(...).orElse(new PlayerVariables()).QuestName` is evaluated again in every else-if condition, and each field write is its own block with its own sync. I could read the quest name once, or write both fields and sync once per step. That would change how many syncs are sent, and the existing comments say plainly that each field write syncs on its own and that writes are skipped when the capability is missing. That is observable behaviour, and it is out of scope for a cleanup. I am also leaving the `_setval` temporaries as they are. The lambda needs an effectively final local, and keeping the block shape identical everywhere keeps this change trivially reviewable. So I am changing only the literal wrapping in the hunks that have it, and leaving the comments, the conditions and the other blocks alone, including the `_bpos` block near the Hatsu branch.

On edge cases: Java treats `("x")` and `"x"` identically. Both are constant expressions with the same interned value. Each string must stay byte-for-byte the same, including the leading "- " on objectives and the exact spelling of "NoQuest". Other branches, and probably other procedures, compare against these names with `equals`, so even a changed space would break the progression. Nothing outside this file needs to change, since no identifiers or values move.

A test, if I add one, should pin down that the progression is unchanged. Start an entity with the capability at "Become a Hunter" and click: the name becomes "Learn Nen" and the objective "- Find Nen Instructor". Click again: "Learn Nen 2" and "- Learn Nen". Starting from "Learn Hatsu" should give "Learn Hatsu 2" and "- Learn a Hatsu". Once the name is "NoQuest", a click should change nothing. An entity without the capability should come through untouched, with no exception.